The app-start harness in AppStart prints every visible text on screen by walking the view tree itself. New tracking tests need the same visible texts, in screen order, as a list they can check. The walk should live in one shared place, so the harness and the tests read the screen the same way.

Right now printTexts in AppStart walks the view tree recursively. It stops at any view that is not VISIBLE, prints the text of each TextView whose text is not empty, and descends into the children of each ViewGroup. The logic is private and it prints as it goes, so a test cannot get the texts back as values. Ui, the shared test helper, is where this belongs. I'm moving the walk there as a method that returns a list of strings in traversal order, with the same visibility rule, the same skipping of empty text, and the same recursion.

printTexts then just loops over Ui.texts(view) and prints each entry. The output should stay the same, because each CharSequence is turned into a string and printed. AppStart no longer needs its ViewGroup and TextView imports. I'm also dropping Ui.view(Dialog, int) in the same place. Before that, I need to check that no caller still uses it. A test should pin down that a hidden subtree adds nothing and that empty TextViews are skipped.